The post sort observer still uses the old post-category fragment and sort-result API: field reads, `isCurrentTab`, `refresh`, and `getCategoryType`. The fragment and result types are moving to accessor-based names, so this observer must follow or it stops compiling. Refresh behavior should stay unchanged.

Right now `PostSortObserver` casts the bus payload to `PostSortPopup.PostSortSelectResult` and reads `isMainTab` and `tabIndex` as fields. For a main-tab result it refreshes the fragment only when `PostCategoryFrag.isCurrentTab` matches the tab index. For any other result it refreshes only when `getCategoryType()` is 4. The fragment is renaming these helpers to `matchesTab`, `scrollToTopAndRefresh` and `getType`, and the result now exposes `isMainTab()` and `getTabIndex()` accessors. Sibling observers such as the tab observer and the follow observers are being updated the same way.

I'm keeping the branching exactly as it is. The main-tab path still checks the tab match and the other path still checks type 4, so only the names change. I'm not folding the two conditions together, because the comment describes them as separate rules. A test should publish a main-tab result with a matching and a non-matching index, plus a non-main result against type-4 and non-type-4 fragments. It should assert that a refresh happens only in the matching and type-4 cases.